Across the app, every view lookup still casts its result by hand, for example `(DrawerLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, `(TextView) myLayoutPin.findViewById(...)`. Once the project builds against a newer compile SDK, `findViewById` is generic and infers its return type. The casts are then redundant and only produce lint and IDE warnings, which bury the warnings that matter. The goal is to remove these redundant casts in the main activity, the setup wizard, the locked-apps adapter and the PIN overlay window. The code should read cleanly and behave exactly as it does now.

In the main activity's onCreate, each view reference is fetched with an explicit cast before use. This covers the AdView, the Toolbar, the DrawerLayout, the NavigationView, the ViewPager and the ProgressBar. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same kind of cast. Those casts were needed when `findViewById` returned a plain View. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is just noise the IDE flags.

The fix is to delete the cast and leave everything else alone. I could switch to view binding or a binding library, which would remove the lookups entirely. That would mean touching the layouts and build configuration, and it is far out of scope for a warning cleanup. I also want to keep the declared types on each local and field as they are. Inference needs a concrete target type, so changing `DrawerLayout drawer` to something vaguer would either break compilation or silently change what gets inferred.

There is one edge case. Inference only helps when the result goes to a typed target such as a variable, field or method parameter. If a call site chains a subclass-specific method directly on the result, it would still need a cast or a typed local. In the lines I am editing, every lookup is assigned first, so removing the casts is purely mechanical. Runtime behaviour is unchanged. A wrong ID or type used to fail with a ClassCastException at the cast, and it will still fail the same way at the assignment. Deprecated calls such as `drawer.setDrawerListener(toggle)` stay as they are, because changing them is a separate concern.

The same pattern exists elsewhere and should change together. That includes the wizard's RadioGroup, Spinner, TextView and CheckBox fields, the adapter's ViewHolder fields, and the PIN window's labels, icon and the ten number buttons. No new test is really needed. The check is that the project compiles against the newer SDK and that the redundant-cast lint warnings are gone. A quick smoke run should confirm the drawer, pager, ads and PIN pad still inflate and respond.